The score screen opened from 「更多」 on the headlines' 「赛程赛果」 row is only checked for the case where the user has already saved a choice of leagues. A user who has never picked any columns also reaches it, and there it should list every league, not an empty or partial set. We want that case covered too, to match what the match tab itself shows once it has loaded its leagues. The new check should also not repeat the long navigation through the headlines. That way a regression in the default league list is caught.

Right now one test in ColumnTest does it all inline. It saves a column choice, switches to main tab 0, and waits for IndexHeadLinesTestFragment. It then walks the headlines' RecyclerView rows until it finds a tv_header_more, clicks it, and follows to MatchScoreActivity. It reads the tab strip as the first child of mScore_indicator and asserts two tabs, 超级联赛 and 职业篮球联赛, then eight rows in the first MatchsChildFragment's rv_datas. Nothing checks what the screen shows when no choice was ever made. That is the state of a fresh install, so it is probably the most common way users see it.

I want a second test for that state. Copying the headline navigation and the tab-strip lookup would double a fragile sequence. So I am pulling them into two private helpers. openScores takes the TabMainActivity, performs the headlines walk and the click, and returns the followed MatchScoreActivity. scoreTabs returns the indicator's tab strip. The existing test keeps its assertions unchanged and just calls the helpers.

The new test launches main fresh. Before opening scores, it switches to main tab 2 and waits until the TabMatchFragment's child fragment manager holds a MatchsChildFragment. My reading is that the full league list comes from what the match tab loads. Without that wait the test could race the load and see a partial strip. I still need to confirm in the app code where the score screen gets its leagues when nothing is saved. I also need to check that this path doesn't fall back to an empty list.

The test should pin two facts. First, there are exactly three tabs, one more than the saved-choice case. Second, the tab at position 1 reads 甲级联赛. That league is absent when the user's saved choice filters the list. Seeing it in the middle shows the full list is used, in server order, rather than a filtered one. I am not asserting row counts there, because the point is the league set, not the first page's data.